The hub carousel's button classes have misleading names. The per-game cards are called `SendCommandAction`, and the page arrows are `NextPageAction` and `PrevPageAction`, even though all of them are buttons, not actions. This makes the carousel code and the UI tests that look buttons up by class name hard to read. I want the classes named for what they are, with no change in behaviour.

In `CardCarousel`, each game card is a `SendCommandAction`, which is a `ParticleButton` built from an atlas region, an index, the screen and the sequence indices. `nextButton` is built from `PrevPageAction`, whose `onActivate` calls `CardCarousel.startSettle` (back one page). `prevButton` is built from `NextPageAction`, which calls `startSlide` (forward). Both arrow classes extend `LabeledImageButton` and set `GameScreen.pageChanged`. The "Action" suffix hides that these are widgets. "SendCommand" says nothing about a game icon. I am renaming them to `GameIconButton`, `NextPageButton` and `PrevPageButton`. The direction word stays tied to the behaviour: forward stays `startSlide`, back stays `startSettle`. Each constructor call in `CardCarousel` swaps class for class, so every field keeps its current behaviour. The pairing of `nextButton` with the back-page class and the `ic_next` region is a separate question that still needs a look.

The UI helpers find buttons by simple class name. `Ui.scroll` uses `named(..., "NextPageAction")`, and `HubTest` compares `getSimpleName()`. Both string literals must change too, or those lookups will silently find nothing. Any other string references to the old names also need a search. The existing hub test should keep pinning that tapping the forward button advances the carousel through the games exactly as before.